The activity's call to SelectSupplierScreen uses parameter names that no longer match the screen's signature, so the call fails to compile. Other selection screens in the app are being brought to the same naming. The activity needs to build again with the same back, search, select and save behaviour.

Today the activity builds SelectSupplierScreen with named arguments: onLeaveWithoutSaving, searchQuery, screenState, selectedSupplierListItem, onSearchQueryChange, onSupplierClicked and onSelectClicked. The composable's parameters are now navigationAction, searchText, viewState, selectedSupplier, onSearchTextChanged, onSupplierSelected and onSaveClicked, so the named arguments no longer resolve. The sibling selection activities (voucher, old expense, phone country) get the same kind of renaming. I only rename the argument labels and keep each lambda and value as it is: back still goes through onBackPressedDispatcher, search text still updates via updateSearchText, and selection and save still call onSupplierSelected and onSaveClicked.

Renaming the viewModel members (searchText, selectedSupplierListItem) is out of scope. It is not needed to make the call compile. I should check that selectedSupplier and viewState accept the same types the viewModel exposes. A test should confirm that back, search input, supplier tap and save each reach the right viewModel call.